Parameter null checks across the codebase call the unclearly named helper `EC2.p`, which hides their intent. Readers can't tell what the guard does without looking it up. Replace these calls with Kotlin's standard, self-describing not-null parameter check, keeping behaviour and parameter names the same.

In `IgnoringFragmentConsumer.invoke`, the only work done is a guard, `EC2.p(it, "it")`, on the incoming Fragment. The name `EC2.p` says nothing about what it does, and the same call sits in many classes: mappers, constructors, validators and binding adapters. In each place it is used as a not-null parameter check. The standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that purpose directly, and the project already depends on kotlin (`Unit`, `Function1`). So I'm swapping the call and keeping the argument and the name string exactly as they are. This includes the "<this>" and "$this$map" forms, so any failure message still names the same parameter. I'm not adding my own helper or inlining an if/throw, because the library call is the recognised idiom.

Each file needs the `Intrinsics` import. Where `EC2` was imported explicitly, that import goes. Files in `dk.brarono` used `EC2` without an import, so only the new one is added there. Comments that mention `EC2.p`, such as the one in the members injector, need updating too. A test should confirm that `invoke(null)` still throws, and that a non-null Fragment passes without side effects.